The recent-documents screen still calls the launcher utilities and the recent-files task by an interface that no longer matches. It uses the old thumbnail-lookup and file-open calls and treats task results as plain Object. The fragment needs to compile against the current APIs and keep working as it does now. Opening a recent item and drawing its thumbnail must behave the same, and the recent list must still refill in one pass.

In this fragment, thumbnail loading goes through LauncherUtils.getThumbnailKey. When an item is not a cached cloud entry, tapping it calls LauncherUtils.openLocalFile. loadRecentList overrides onPostExecute(Object) on RecentFilesTask and casts the result to ArrayList<FileInfo>. The sibling files move to getThumbnailPath and openSharedFile, and their onPostExecute overrides now take typed results. RecentFilesTask is probably an AsyncTask whose result type is now ArrayList<FileInfo>, so an Object override either stops overriding or fails @Override. I apply the same renames and the typed signature here so the file matches its siblings and RecentPreviewFragment. The call arguments stay the same, including the trailing false.

I keep the changes mechanical. The cast on the result becomes redundant, and I leave it in so the body is untouched. The try/catch around the thumbnail lookup stays, so an exception still leaves the value as an empty string. I still need to check that getThumbnailPath returns something usable as the same cache key, because stored thumbnails might otherwise miss. I also need to check that openSharedFile opens local files the way openLocalFile did. A test should tap a recent item and see it open, check that its thumbnail appears, and confirm the list fills after the task completes.